The rotate animation in GZGroupPage is built with bare literal 1s for its pivot types, and a comment has to explain that 1 means relative-to-self. The pivot mode should be obvious from the call itself, so readers don't depend on that comment or on remembering the numeric value.

Right now rotateAnimation is constructed as a RotateAnimation from 0 to 360 degrees. It passes the integer 1 for both pivot types with 0.5f pivot values. A comment above it explains that mode 1 is Animation.RELATIVE_TO_SELF, so the view spins around its own center. The code works, but it relies on a magic number that only that comment makes readable. If the comment drifts or someone copies the call elsewhere, the meaning is lost.

I'm replacing both 1s with Animation.RELATIVE_TO_SELF, which names the intent directly. The first comment line then only needs to say the pivot is the view's own center. The duration of 1000 ms and setFillAfter(true) stay as they are. Behaviour doesn't change, since the constant carries the same value the comment describes. I need to confirm that Animation is imported, or add the import. A test isn't really needed beyond checking that it compiles and the spinner still rotates around its center.